The 3D avatar preview screen can end up with more than one LibGDX avatar creator fragment stacked in its frame. This happens whenever the start routine runs again, for example after the screen is recreated. Only one renderer instance should ever be present, so resources are not duplicated and rendering stays correct.

Right now startLibGdxFragment always builds a new LibGDXProfileAvatarCreatorFragment and adds it to lib_gdx_frame_layout through childFragmentManager, tagged with the class's canonicalName. The child fragment manager restores its fragments after recreation. So if this method is invoked again, for instance from a lifecycle callback after a configuration change, a second instance gets added on top of the restored one. With a GL surface that probably means two render contexts competing for the same view.

Since the fragment is already tagged, the simplest fix is to look it up with findFragmentByTag using that same tag and add a new one only when nothing comes back. I prefer that to switching to replace, which would tear down and rebuild the restored renderer for no reason. The log call still runs either way. A test should recreate the host and call the method twice, then check that exactly one fragment with that tag is attached.